An event's detail screen gives no way to see the event on a map. Places show a map icon in the top bar that opens their map, and events should have the same. The icon should open a map showing the event's own location as a marker, not a place's map.

In ObjectEventLambda the event detail calls DetailScaffold with showMapAction set to false, so the top bar never shows the map icon. Turning the flag on is not enough. DetailTopBar's icon always calls navigateToMap(index), and that route expects a place id. Here index is the event's objectId, so the map would load it as a place. I'm giving DetailTopBar and DetailScaffold an optional onMap action that defaults to null. The place screens keep their current behaviour without any edits, and the event screen passes a lambda that navigates to a new event map route keyed by eventId. I'm choosing this over adding a second boolean or a branch on the object kind inside the top bar, because a callback keeps the top bar free of any knowledge of event routes.

The event map destination behind that route still needs checking, to make sure it exists and reads eventId. A test should open an event from a place's detail, tap the Map icon, and assert that exactly one marker appears at the event's own coordinates, not the place's.